Several screens build their data-binding configuration with bare integers for the variable ids (10, 6, 4 and so on) and a hard-coded resource number for the skeleton placeholder layout. Others use aliased names for the same variable. This is fragile: any change to the layouts' variables or resources silently breaks binding. Every screen should refer to binding variables and layouts by name, consistently.

Right now SinglePersonListActivity passes 10 for the view model and 6 and 4 for the layout manager and click handler into DataBindingConfig. It also loads the skeleton with the literal 2131427427, and only a comment says what that is. These numbers happen to match the current BR and R tables, but nothing ties them together. A regenerated id or a renamed variable would bind to the wrong slot with no compile error. MixFragment, CollectFragment and SettingFragment have the same habit, and MainActivity passes 7 for its view model. AudioListFragment goes through BR.vm and BR.proxy, which are only aliases of viewModel and clickProxy.

I'll import BR and use BR.viewModel, BR.layoutManager and BR.clickProxy here, with R.layout.item_skeleton for the skeleton. The explanatory comments can go. Once the other fragments switch to the canonical names, I can drop the vm and proxy aliases from BR so only one name exists per variable. I should check that each layout actually declares the variable I name. SettingFragment uses clickListener, not clickProxy, which is one case to confirm. A test could inflate each screen and check that the view model and click handler land on the expected binding variables.